The jackpot counter animation stops every jackpot once the first one in the list reaches its value. With a small first jackpot, larger ones freeze well below their real amount: a 1000 EUR jackpot stalls at 902. Each jackpot should count up to its own value, and the animation should end only when all of them have.

The counting coroutine in AppEnvironment takes a single `limit` from `jackpots.value.first().actVal`. Each jackpot starts at 100 below its value, floored at 0. Every round then increments every jackpot while the first one is still under that limit. All jackpots take the same number of steps, and the first jackpot decides how many. In the test setup, Mini at 2 goes 0 to 2, so Grand goes only 900 to 902 and stops. The existing test asserts exactly that bug. I'll keep one limit per jackpot. The loop continues while any jackpot is below its own limit, and a jackpot is incremented only if it is still below. The counter display update and the per-jackpot delays stay in place. Jackpots that are already done still republish their value each round. That is harmless.

The test should stop pinning the bound and show Grand passing Mini's limit, reaching 903.0, while Mini stays at 2.0. That proves each jackpot counts on its own. I'll rename the test and update its comment, and the explanatory comment in AppEnvironment as well.